Tests built on the shared test base class can drive activities against the local server replacement, but they have no way to put data on the server beforehand. A test for a screen that lists existing records, such as the orders lists, has to reach that state by clicking through other screens first. That makes such tests long and brittle. Test authors want a simple way to call a server endpoint directly as the currently logged-in test user, for example to create an order, before opening the screen under test.

The base class starts the server replacement on a free port for each test class. It gives helpers to wait for the app's replies and to read toasts and started intents. All of this goes through the UI, so each test has to build its data by working the app itself. Screens such as AllOrdersActivity show lists of data that already exists. The tab shadows being added let its real tab code run and load those lists, but the lists only show something if the server already holds orders.

I want a small static helper that posts JSON to a named call under mcsf/ at Constants.APIURL. Since the test has logged in through LoginActivity, the app has already stored the user id and token in the "userInfo" shared preferences, under the keys USERID and USRERTOKEN. That last key is spelled oddly, but I have to match it exactly. I read both from RuntimeEnvironment's application and merge them into the body as user_id and user_token. That way the call runs as the same user the UI sees, and I don't repeat the app's networking code.

A plain HttpURLConnection is enough here: it writes UTF-8 and parses the reply as a JSONObject. If no one is logged in, the id falls back to 0 and the token to an empty string, and the server should then reject the call. A test should create an order through this helper and then check that it shows up in the list.